The order-history row's view fields carry bare @BindView annotations that name no view, so the order name, time, deal type, status, price and row bar can't bind. Each field should bind to its view in the order item layout. Separately, the order-click callback should promise a non-null order.

In OrderItem, the fields tvGoodsName, tvTime, tvDealType, tvStatus, tvPrice and llItemBar are lateinit and carry a bare @BindView with no id. Binding needs an id to find each view, so these fields probably stay uninitialized. The first access would then throw. The fix is to give each annotation its matching id: R.id.tv_goods_name, tv_time, tv_deal_type, tv_status, tv_price and ll_item_bar. These ids are expected to exist in R.layout.transaction_item_order, but I still need to check that each one really appears in that layout. The same bare-annotation pattern shows up in DiscoverItem, CouponItem, GoodsItem, PayModeItem and the other items, and they get the same treatment.

I'm also tightening OrderItemCallback.onOrderClick to take a non-null OrderDetailBean, matching OrderRepository.getOrderDetail, which now takes a non-null orderId. Every implementer of the callback has to drop the nullable parameter. Any caller passing a possibly-null bean needs a look.

A test should inflate the row and check that each field is bound to the right view. It should also check that a tap delivers the bound bean to onOrderClick.